The web page opened from the class screen is set up so that pages loaded from file URLs can read content from any origin, and it loads plain-HTTP content inside HTTPS pages. Neither is needed, so the page should allow neither behaviour.

Today WebApplyActivity calls setAllowUniversalAccessFromFileURLs(true) on mWebView's settings and passes a bare 0 to setMixedContentMode. Zero is the always-allow mode, so an HTTPS page there pulls in HTTP subresources without complaint. A file-URL page can also reach any origin. I want both turned off: universal file access set to false, and mixed content set to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the named constant rather than another magic number, so the intent is readable. I pick never-allow over compatibility mode because compatibility still lets some insecure content through, and nothing here seems to need it. The other settings and the JavaScript interfaces stay as they are. Any H5 page that still loads HTTP images or scripts will lose them, so those pages need a look. The mixed-content setter probably also needs a check against the project's minimum API level.

The test goes in H5PageTest next to the share-interface test. It clicks whp_class_title_iv on the opened class screen, waits for WebApplyActivity, and gets the web_page WebView. It then asserts that getAllowUniversalAccessFromFileURLs() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins down the settings on the real entry path instead of on a WebView built by hand.